The shared lists on the application class G have generic names like secondItems, thirdItems, menuItems and historyItems. Nothing in these names says which data each list holds, so the person screens and their tests are hard to read and easy to get wrong. Each list should be named after its contents, and every screen and test that uses one should be brought in line.

The G class holds many static ArrayLists whose names give no hint of their contents. In PersonsActivity, secondItems is the full person set and thirdItems is the filtered list backing PersonAdapter. The search watcher clears thirdItems, normalizes the query, refills it from secondItems, and on empty input copies everything back. A reader can only work this out from the class comment or by tracing the code. I am renaming the fields by content: persons, shownPersons, statementRows, tableRows and so on. This is better than adding more comments, because the name then travels to every call site. The types stay exactly as they are, so behaviour does not change. firstItems keeps its name for now.

Because these are public static fields, every reference across the project has to move in step, or it will not compile. That includes CustomerBalanceTest, which waits for the reloaded persons list to reach five entries with the backdated updateTime, and then waits for the refreshed remainder on shownPersons. The existing tests already pin down the behaviour. They only need the new names and should pass unchanged.